The payment-type list adapter keeps its entries in a field named `fusionProInfos`, and each row's entity is held in a local called `fusionProInfoEntity`. These names say nothing about payment types. Several other list adapters (customer-service QQ, commission ranking, VIP charge, guaji charge) carry the same misleading names. Anyone reading the selection logic in `setSel`/`getSel` or the row binding has to mentally translate. The names should say what the lists actually hold, in this adapter and in its siblings. Behaviour must not change at all: same rows, same selection marking, same null handling.

Right now `PayTypeAdapter` stores a `List<PayTypeEntity>` in `fusionProInfos`. The constructor takes a parameter of the same name. `getCount`, `getItem`, `getView`, `setSel` and `getSel` all go through it. In `getView` the current row's entity lands in `fusionProInfoEntity`. The code then sets the pay icon and description and toggles the check icon between `hy_list_zficon_h` and `hy_list_zficon` based on `issel()`. The name looks carried over from something unrelated to payments, and it now sits in several adapters with different element types. That makes it easy to mistake one adapter's list for another's. The fix is purely naming: call the list `payTypeList` and the row local `payTypeEntity`.

I could leave it at a comment on the field, or push the list into a shared base adapter. A comment doesn't help at the many use sites. A base class would be a real refactor that touches selection logic in several classes. That is more than I want when the goal is readability. A straight rename keeps every method's logic identical. That includes the existing quirk where a null entry skips binding and a recycled row keeps its old content. I'm not touching that here.

The same rename applies to the sibling adapters, each with a name matching its element type. `KefuAdapter` gets `kefuList`/`kefuEntity`. `PhAdapter` gets `phList`/`phEntity`. `VipChargeAdapter` and `GuajiAdapter` both get `chargeList`. `VipChargeAdapter` already uses `charge` and `GuajiAdapter` already uses `ce` for the row, so those locals stay. The constructor parameter name changes, but callers pass it positionally, so no call site should need updating. The field is private, so nothing outside each class references it. I should still search the project for any remaining `fusionProInfos` in adapters not yet covered, and double-check nothing uses reflection on field names. That's unlikely.

There is nothing new to test beyond confirming behaviour is unchanged. A test for `PayTypeAdapter` should check the following:
- `getCount` and `getItem` reflect the passed list.
- `setSel(i)` marks only index i and clears the rest.
- `getSel` returns the first selected entry, or null when none is selected or the list is empty.

The same checks apply to `VipChargeAdapter` and `GuajiAdapter`. Compilation itself catches any missed reference to the old field.